Logging calls across the app, including the two exception handlers in NavFrg, go through BaseSettings. Its name says it holds settings, not that it is the logging entry point. Logging should go through a type named for logging, so readers can find the log path and it is not mistaken for configuration.

In NavFrg, two catch blocks log their exception through BaseSettings.logException(ex). One wraps the sequence.executeAppScript call for the navigation-bar action; the other wraps the block that copies reloadTriggers from the data source. The name BaseSettings hides that these are log calls, and the same pattern appears in the AppLogger and AppLog wrappers, ThemeHelper, CarouselNavView and the coroutine ErrorHandlerElement. I want every caller to name LogFacade, since AppLog's doc already describes BaseSettings as "the logging facade." One alternative is to route NavFrg through AppLog or AppLogger. I'd rather keep this a pure rename, though, because the calls stay one-to-one and nothing changes about what gets logged or when.

Here I swap the import and the two calls to LogFacade.logException(ex). The overloads callers rely on still need checking: the single-Throwable form, the (Throwable, String) form, and logFormatted, log, info, error, logError and logWarning. A build across every file that imports o.BaseSettings should catch any caller I miss. Tests should pin down that an exception thrown in either try block is still logged and swallowed, never rethrown.